In the main activity, the background handler runs fragment and view work directly on its own thread. This covers showing the airplane webview and moving accessibility focus to the drawer's home button once the drawer opens. Both must happen on the UI thread, as the navigation work already does. Separately, the handler thread keeps running after the activity is destroyed, which leaks a thread per activity instance. Both problems need fixing.

The activity's mHandler runs on a background looper (the thread named "MainActivity thread"). Message 1 carries an airplane URL in obj, and message 2 arrives 500 ms after the drawer opens to focus the home button of mNavFragment or mAirplaneNavFragment, depending on mNetworkConnected. Right now handleMessage calls showAirplaneWebview and focusHomeButton/requestHomeFocus directly, so fragment transactions and view focus run off the UI thread. The comments say the navigation runnables already apply their delay on this looper and then hand the UI work to mPrefsHelper.post. I'll follow that same pattern rather than moving the handler to the main looper, which would change how the delays are scheduled. I'll also read mNetworkConnected inside the posted runnable so the branch reflects the state when the work actually runs.

In onDestroy, mPrefsHelper.release() already prevents posted runnables from running afterwards. I'll then quit mHandler's looper so the thread ends, and any pending messages and navigation runnables are dropped. Tests should check three things. First, the delayed drawer focus reaches the home button on the main looper's thread. Second, idling only the background looper adds no webview fragment until the main looper runs. Third, after destroy, the "MainActivity thread" stops running.